When I change the widget update interval in the settings screen, only the standard one-click widget picks up the new interval. The dark, small, and dark-small variants of the one-click widget keep refreshing at the old rate until something else resets them. Users who place one of those variants see the setting have no effect. Changing the interval should reach every kind of one-click widget on the home screen. Each kind should reschedule its refresh at the new interval, the same way the standard widget already does.

In UserSettingsActivity.onPause, when the spinner position differs from the saved widget update interval, the code saves the new value. It then asks AppWidgetManager for the ids of placed OneClickWidget instances. It sends one broadcast with ACTION_CONFIG_CHANGED and those ids, addressed to OneClickWidget. OneClickWidgetDark, OneClickWidgetSmall and OneClickWidgetDarkSmall are separate provider classes. The ComponentName lookup never returns their ids, and the explicit intent never reaches them. Their alarms therefore keep the old interval.

The fix is to repeat the same lookup and broadcast for each of the four provider classes. Each class gets its own ids and its own explicit intent, so every kind hears the change. The action constant stays OneClickWidget.ACTION_CONFIG_CHANGED for all of them. That works only if the variants recognise that same action string, probably because they share or extend the base widget's handling; I still need to confirm this in the widget classes. I keep the current behaviour of broadcasting even when a kind has no placed widgets and its id array is empty. The receiver should already tolerate an empty array, since today's code does the same for the base widget. I could send one broadcast carrying all the ids together, but that cannot work: an explicit intent targets only one component.

The test should place one widget of each kind and change the interval from the 5-minute entry to position 4. It should then check that the saved value is 4. The last four broadcasts, in class order, should each carry ACTION_CONFIG_CHANGED and the matching widget's id. After the main looper idles, there should be four scheduled alarms, each repeating at 45 minutes. The AutoCleanUpActivity cancel fix is unrelated to the widgets.